Click handlers in the pharmacy client, such as the hang-up button in PharmacistConsultationActivity, use RxViewAction2 from the shared rxbinding package. The app should standardize on RxViewAction for debounced clicks, so every screen goes through one helper and double-tap suppression behaves the same everywhere.

Today the hang-up handler is wired through RxViewAction2.clickNoDouble(binding.layoutHangup). The subscriber calls roomFragment.leaveRoom(), sets closedByUser, and then branches on consultationStarted. The same RxViewAction2 usage appears in adapters, fragments and other activities. The goal is to move all of them onto RxViewAction, so I'm making the same import and call-site swap in each place. I'm keeping clickNoDouble and every subscriber body exactly as they are.

I'd rather switch every caller in one pass than leave a mix. A mix keeps both helpers in use and lets the debounce behavior drift between screens. I still need to check that RxViewAction.clickNoDouble takes a View and returns an observable that works with these lambdas. I also need to check that its debounce window matches the old helper, and that nothing else still imports RxViewAction2. A test should confirm that two rapid taps on hang-up call leaveRoom only once.